When a new payment is submitted with an attached document, the upload succeeds, but the DocPath saved on the payment record is wrong. It is not the plain link to the uploaded file, so a record pointing at it cannot bring the document back down. Records should store only the file link the server returns, so the document can be downloaded later byte for byte. This needs an end-to-end test that covers documents on payments and photos on products, and that is skipped cleanly on builds without the file web methods.

In NewPaymentActivity, the handler that runs after the document upload passes msg.obj.toString() to submitData when requestCode is 2, or to updateData when it is 3. The comment there says the payment record is written only after the upload succeeds, so whatever string reaches those methods becomes the stored DocPath. msg.obj is the whole upload reply, not the link inside it. The saved value is probably the wrapped response, and no download can resolve it to a file.

The handler already works with the parsed reply as resp. Utility offers getQueryResultData alongside isQuerySuccess, so the simplest fix is to pass Utility.getQueryResultData(resp) on both branches. An edit, where requestCode is 3, goes through the same upload path and would store the same bad value, so fixing only submitData would leave updates broken. I would rather extract the link at this single point than strip envelopes inside submitData or updateData, or clean up stored values at download time. Either of those would spread knowledge of the reply format. I still need to check that resp is the same reply the success check looked at.

The test in OrdersTest should run the whole path through the screens. First it asks Utility.getCorpFreeSpace for "demo" and waits for the handler to deliver a reply. If isQuerySuccess says no, assumeTrue skips the test, because builds without the file web methods cannot upload at all and should not fail here. Next it writes contract.doc to external storage, filled with seeded random bytes. The size is 2 * 204800 + 100, so the file is probably split across several upload pieces plus a partial tail, and a piece-boundary bug would corrupt the content. The test picks that file through the newpayment_docpath click by feeding a result with result code 7 and the file's Uri, submits, and confirms both dialogs.

To prove the stored value is really a usable link, the test reads DocPath from a_payment for invoice FP9100 and writes it into OR9001's DocPath through the backend. It then opens that approved order and taps approvalorder_downOrsee. It waits until the button reads 查看, then requires the file under FilePath.getFilePath("/MCRM/") named by that link to equal the original bytes exactly. That closes the loop: a whole-reply string would not work as a file name, and a truncated or misordered upload would fail the byte comparison.

Products need coverage of the photo path too. The test fills NewProductActivity, clicks newproduct_camera, and returns RESULT_OK with a small 40×30 bitmap in the "data" extra, as a camera intent does. After saving and confirming, it asserts that the stored ImagePath ends with product.jpg. I only check the suffix, since the rest of the name is probably generated.

Edge cases to keep in mind: if the file service is missing, the assumption skips the test rather than failing it. The chosen size exercises a final partial piece. The download check depends on the button label changing once the file is on disk. The test must wait on that label, not on timing, so it stays stable.